The scan tab ("扫一扫") in the main bottom navigation is backed by a fragment called HomeFragment3. That name says nothing about what the screen does and reads like a leftover placeholder. The class should get a name that reflects its scanning role, so the tab wiring and the code stay easy to follow.

MainFragment builds its bottom tabs from a list of title-to-factory pairs. The "扫一扫" entry constructs HomeFragment3. That class is a BaseVMFragment over HomeViewModel whose getLayoutResId returns R.layout.fragment_scan, so it really is the scan screen. Only its name is misleading: it sits beside HomeFragment and HomeAddFragment as though it were another home variant. I am renaming the class to ScanFragment, in the same package, so it matches its layout and its tab. This is a pure rename, and the layout, view model and tab order stay the same.

In MainFragment I need to update the import and the factory lambda for that tab. Any other reference to HomeFragment3 in the project, such as navigation calls or tests, probably also needs a search and update, otherwise the build breaks. Because nothing changes behaviorally, a check should just confirm that the third tab still opens the scan screen with the fragment_scan layout.